The map and store screens build their network calls by passing a bare 0 as the HTTP method to MyService. That covers the store list, store count, store level and store detail requests in ExplorerMapActivity and its sibling map screens, plus the store list in ExplorFragment. Someone reading the code has to know that 0 means GET in Volley. A reviewer could easily change it by accident. The request is to make every one of these calls state plainly that it is a GET, with no change to what is sent to the server.

In ExplorerMapActivity, each MyService construction passes the literal 0 as its second argument. This covers the paged "store" list, "store/count", "store/level" and the per-store detail from Url.getStore(mGcID). MyService probably hands this value to Volley as the request method, and in Volley 0 is the GET constant. The behaviour is right, but the intent is hidden. A magic number like this makes it hard to grep for GET requests and easy to mistype as another method.

The fix that changes nothing at runtime is to use Volley's own named constant, Request.Method.GET, and to import com.android.volley.Request. I prefer that over defining a local constant in MyService or in each activity, because it reuses the library's definition and matches what MyService probably expects. Adding convenience constructors or a get() factory would be a bigger API change than this cleanup needs. The other arguments stay the same in every call: URL, params map, null, false and the trailing "" or null.

The same pattern appears in ExpMapActivity, ExplorMapActivity and ExplorFragment, so I will change them together to keep the code base consistent. I still need to search for any other MyService calls that pass a raw integer, including 1 for POST, and decide whether they belong in this pass. Because the constant equals 0, no request should change. A test only needs to confirm that the method MyService receives for these endpoints is still Request.Method.GET and that the query parameters are still attached as before.